The workflow chooser dialog for expense tags loses its state when the activity is recreated, for example on rotation. The highlighted row resets to the first workflow. The expense details the dialog was opened with (company id, expense name and date, line item format, tag call ids, date format, selected spinner value, user external id) are gone, so pressing Ok afterwards can open the wrong workflow or pass empty data. Pressing Ok when no workflows exist also crashes. The dialog should keep the user's selection and its context across recreation, and do nothing on Ok when the list is empty.

At present onCreateDialog always builds the single-choice list with 0 as the checked index. The Ok handler reads wfGroup.get(choice), and a comment there already admits that an empty list makes this get throw. The fields choice, compId, expName, expDate, lineItemFormat, tagCallIds, exDateForm, selSpinner and userExtId live only on the fragment instance. When the framework recreates the fragment those fields come back at their defaults. The user sees the first row highlighted again, and the Ok handler probably builds its intent from null strings and a zero id.

The fix that fits this fragment is to write those fields out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That read has to happen before the builder uses choice, so the restored value becomes the initial checked index instead of the hard-coded 0. I could move the context into fragment arguments. But I don't know how every caller sets these fields, so saving and restoring them inside the fragment leaves callers alone. For the empty case, an early return in the Ok listener is the smallest guard. Ok then does nothing and the dialog still closes.

One edge case needs care. wfGroup is reloaded on every creation, and the existing comment says choice indexes into it, so it must not change. If the workflow set shrinks between save and restore, a restored choice could fall past the end. Restoring assumes the list is stable, and that is worth confirming in the repository. The restored choice falls back to 0 when the key is missing. compId is read with getInt, which already defaults to 0, and the strings default to null as they would on a fresh instance. The save side must use the same keys as the restore side.

Tests should check two things. After recreation, the previously picked row is the one checked, and Ok starts the workflow for that row with the original expense fields. With an empty workflow list, Ok neither throws nor sets the entity name.